The test bank service's factory creates only the root data directory. It never creates the per-bank folder its data files live in. Starting the service for a bank alias on a clean working directory leaves that folder missing, so balance and transaction files cannot be read or written there. The bank's own directory should exist once the service is created.

Right now createBankService, on its first call, builds a File from ROOT_FOLDER_DIRECTORY alone and calls mkdirs if it does not exist. Only after that does it read the bank folder name from the environment under VAR_BANK_FOLDER_DIRECTORY, trim it and store it in BANK_FOLDER_DIRECTORY. The subfolder the service actually uses is never created. The new test writes files under TEST_BankService/TEST and is probably where this shows up. The fix is to read and trim the bank folder name first, then build the directory as a child of the root and mkdirs it. That creates both levels in one step.

The ordering matters. The environment lookup still throws NullPointerException when the key is absent, now before any directory is touched. The mkdirs result stays unchecked. Later calls still return the cached service and ignore their environment. A test should start from a deleted bank folder and check that the factory recreates it.